Editing a saved contact garbles its phone number. The stored number already begins with its country code, but the edit screen puts the whole number in the phone field and leaves the code field empty. Saving can then add the code a second time. An edit should keep the number as it was stored.

When a contact is added, the chosen code from tvCode and the digits in edPhoneNumber are probably joined and stored as one phoneNumber. On edit, the stored string goes back into edPhoneNumber whole, and tvCode starts empty. Picking a code again then prefixes it onto a number that already carries one. I could strip the code at save time, but on save I can't tell a typed number from a reloaded one. So I'll split the number when the form is filled in. After arrCodes is built, in edit mode with tvCode empty, the first code that the phone text starts with goes into tvCode and is removed from edPhoneNumber. The empty-tvCode check stops it after one match. Order matters, though: a short code like "+1" could match ahead of a longer code that shares its prefix. I still need to check how arrCodes is ordered.

The test should add a contact with a chosen code and a plain number. It then edits the contact, picks a code again and saves. It pins down that the stored phoneNumber is exactly "+15550100", with the code once. I still need to confirm which code the edit-time pick (option 5) actually sets. The expected value holds only if that pick ends up as "+1".